The order refund screen still reaches the backend and the refund-explanation page over plain http, while the other order, payment and comment screens are moving to https. Both the refund log request and the explanation web page should use https, so the order flows behave consistently.

In OrderClearTimeActivity, getData calls NetUtil.get with a hard-coded http address and appends order.getId() to fetch the refund log. The tv_back_money click handler passes another hard-coded http address as the "url" extra to WebViewActivity. Both strings carry the scheme themselves, so only those literals decide how this screen connects. The same switch is going into ImgChargeActivity, MyOrderDetailTwoActivity, MyOrderDetailTimeTwoActivity, OrderInfoConfirmActivity and SubmitCommentActivity.

The scattered literals suggest pulling out a shared base-URL constant instead. That would touch every activity and mix a refactor into a scheme change, so I'll keep it to swapping http for https in place. Host, path, id concatenation, the 100 argument and the callbacks stay as they are. WebViewActivity probably loads whatever it is given, but redirect or mixed-content handling for the https page still needs a look. A test should check that the refund-log request uses https with the order id appended. It should also check that the tv_back_money intent carries the https document URL.